On the project list, once a finished project's settlement has been started, its button reads "查看分账" (view settlement). Tapping it starts the settlement again instead of just showing it. One other status case has a button label whose tap does nothing. Rows with an unrecognised status can also keep a stale label and visibility from a recycled row. Each button's tap should do what its label says, and unknown statuses should show no button.

The adapter decides the button in two places. A click switch fires a listener callback, and a bind-time switch sets the label; a comment asks that the two stay in step. Under pro_status "6" with child_status "1", the click handler labels the button "查看分账" but calls mOperationMainListener.subAccount, so a settled project gets settled again. It should call lookOverAccount. In the status case just before "6", the click switch has a refund branch, but nothing handles child_status "2". A tap there does nothing, although the row probably shows a refund label. I add a "2" branch that shows "开始退款" and calls refund, matching the existing refund branch.

For binding, the default case does nothing, so a recycled view keeps its old text and visibility. Adding per-status else-branches would be fragile. Clearing the text and setting the button to GONE before the switch is simpler: every case starts clean, and unknown statuses end up hidden. I update the default comment to match. A null pro_status still throws during binding, as the existing comment notes; I'm not changing that here. The test should start project 15's settlement, wait for child_status "1" and the "查看分账" label, and then tap again. The toast must come from viewing, not from a second settlement.